The network handler carries redundant exception handling. It catches JSONException and NullPointerException separately, and both catches do the same thing as the generic Exception handler that follows them. The connectivity check also wraps a boolean in a pointless ternary. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change in behavior.

In NetWorkHandler's thread body, a JSONException catch sits in front of a catch for Exception. Both only call printStackTrace, so the specific catch adds nothing. The connectivity helper does the same thing with NullPointerException, which can come from getActiveNetworkInfo() returning null, ahead of a generic Exception catch that behaves identically. That helper also returns `isAvailable() ? true : false` when the boolean itself would do.

I'll drop the redundant catches and let Exception cover them. The JSONException import then goes unused, so it goes too. A null network info still throws NullPointerException, which the generic catch still logs, and the method then falls through to whatever it returns after the try. So the behavior stays the same. I'm choosing not to add an explicit null check for the network info, because that would change control flow beyond a cleanup. Any test should confirm the helper returns isAvailable() directly and still handles a null active network without crashing.